The self-detail screen calls AppUtil helpers by names that no longer match the consolidated utility class. Other activities are moving to one naming scheme for client flags, the web file server address, relative-to-absolute URL handling and image preparation. This screen has to follow, or it falls out of step with the rest of the app. Its behaviour should stay the same. The avatar-change block under flag 8 still applies. The preview and avatar loading still resolve the stored relative icon path against the file server. Camera and album results still produce the avatarPath that the later upload step reads.

Today the activity handles result code 102 (camera) and 103 (album) by turning the chosen file into avatarPath through AppUtil.toSharePath. On API levels above 28 the camera file comes from a URI, and below that from a plain path. The avatar click builds a one-item preview list from AppUtil.getIconUrl(userIcon). The icon row checks AppUtil.isServerBanned(8) before asking for permissions. After a successful update, the avatar reloads using AppUtil.getBaseUrl() plus the stored relative icon. Other callers use hasRight, hasFlag, isServerBanned and isBanned for what looks like one family of checks. They also use getBaseUrl, getIconUrl, dp2px and even getTempDir where a pixel size is plainly meant. The utility is being unified, and this file has to move with it.

I map each call onto the consolidated names. Client-side bit checks go through hasClientFlag, so flag 8 keeps its meaning: when it is set, the server_ban_icon toast shows and no permission is requested. The file server prefix comes from getWebFileServerUrl. It is still added only at load time, and the comment saying it is not saved stays true. The preview URL goes through toAbsoluteUrl. For the two picker results I call AppUtil.cropImage on the same File. It probably sends the image through the cropping step and hands back the path that avatarPath should hold. I still need to check what it returns, and whether it finishes synchronously or delivers its result through another request code. The upload case reads avatarPath, so the value cropImage returns has to be the file the user means to upload. I don't keep thin aliases for the old names, because that would keep alive the inconsistency the rest of the project is removing.

On edge cases, the album branch still reads only selectedFiles.get(0), which relies on the picker being limited to one image. The camera branch keeps the SDK_INT > 28 split. I also need to confirm that getWebFileServerUrl has the same trailing-slash convention as getBaseUrl, so that joining it with the relative icon path does not create a double or missing separator.

A test should pin down a few things. With flag 8 set, tapping the icon row only shows the toast. The preview intent's imgList holds the absolute form of the stored icon. After an avatar update, the loader receives the file server URL joined with the relative icon. Codes 102 and 103 leave avatarPath pointing at the prepared file that the upload step then sends.